On the approval-state screen, if the server reply cannot be parsed as JSON, the error is only printed to the log. The list is not refreshed and the user gets no message. They should see a short "data error" notice, and the list should be redrawn in whatever state it is in.

In BXApprovalStateActivity there are two response handlers that parse JSON inside a try block. The second one calls adapter.notifyDataSetChanged() at the end of the try, and the first one probably refreshes somewhere in its try path as well. On a JSONException, both catch blocks only call printStackTrace. That means any items already added to the backing list before the parse failed never reach the ListView, and the screen looks as if nothing happened.

In both catch blocks I will refresh the adapter and then show a short Toast reading "数据异常！" with BXApprovalStateActivity.this as the context. I am not wrapping the whole try in a finally, because the success path already handles its own refresh and I don't want to change it. These handlers probably run on the UI thread, since the existing code touches the adapter there, so showing a Toast from them should be fine. To test this, feed each handler malformed JSON and check that the toast appears and that any partially added rows are shown.